The test helper that walks from the end of a game to the high-score page presses Left and Enter on every wait that fails. While the results screen is up, those keys reach the game's world, where Enter does something. The helper should only answer the "go on?" offers, so that walking to the high scores stays predictable.

Right now toHighScores waits for screenState 8. Then it loops until screenState 4 shows, and each time the three-unit wait runs out it sends DPAD_LEFT and ENTER. The loop never checks which screen is up before it sends them. State 8 is the results screen, which still runs the game's world, and Enter fires there. Any keys sent during that stretch land in gameplay instead of on an offer. That can change what happens before the high-score page, or push the flow off course.

I'll keep the loop and its timeout as they are and send the keys only when screenState is 10, the offer screen. On any other state the loop just waits again. A fixed delay before pressing keys would be the other option, but it depends on timing, while checking the state is exact. I should also explain in the doc comment why the keys are limited to the offers. Tests that end a game should still reach state 4, and no keys should reach the results screen.